The input menu manager and the chat background manager each expose a public daoHelper field. Every preload call overwrites it, so it only ever points to whichever identifier was loaded last. Callers could depend on this misleading shared state, which should no longer be exposed.

Right now MPInputMenuManager.preload builds a fresh MPInputMenuDaoHelper for the identifier and identifierType it receives. It also assigns that helper to the public daoHelper field before handing the query to ThreadPoolManager. The manager is a process-wide singleton, so concurrent or successive preloads for different identifiers keep replacing the field. Anything that reads daoHelper gets the helper from the most recent call, which may not match the menu it cares about. MPChatBackgroundManager copies the same pattern with MPChatBackgroundDaoHelper.

The async work already captures the local final helper, so the field adds nothing there. I could keep it and make it private or synchronized, but it would still hold only the last call's helper. Deleting the field and the assignment in both managers is cleaner. Other code may still read daoHelper and needs a look. A test should show that preload still fills the cache per identifier through the local helper.